The ad WebView activity checks the Android version against bare numbers, 21 and 19, before enabling third-party cookies and immersive fullscreen. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they refer to, with behavior unchanged.

In WebViewAdActivity, two version checks gate platform features. One compares Build.VERSION.SDK_INT to 21 before calling CookieManager.getInstance().setAcceptThirdPartyCookies on mWebView. The other compares it to 19 inside the fullscreen branch before setting immersive sticky system UI flags on the decor view. Both work, but the literal numbers don't say which API level the call needs. A reader has to remember that 21 is Lollipop and 19 is KitKat.

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the >= comparisons and the behavior on every device stay identical. Lint also recognizes these names when checking API guards. I'm not adding a helper method, because two call sites don't justify one. Other places in the project that use raw SDK numbers probably need the same cleanup, and I still need to look for them. No new test is needed since behavior doesn't change. Existing tests of cookie and fullscreen handling should still pass.